Clean up misspelled and cryptic identifiers in the app code. In MainActivity, the helper that swaps the refresh button for the progress indicator is called `showSliderProgess`, which is a typo. The ad-teardown code uses an opaque local name, `vG`, for the ad view's parent. Readable, correctly spelled names make the code easier to search and maintain. Behaviour must not change.

`showSliderProgess` is a private final method in MainActivity. It finds `slider_refresh` and `slider_progress` to show the progress indicator in place of the refresh button. It is called in two places: once after `Sections.initSections` during setup, and once inside the `ConnectionUtils.isNetworkAvailable` branch before loading a section. Because it is private, I only need to rename the declaration and those two call sites. Nothing outside the class can reference it. In the ad cleanup block, `vG` holds `(ViewGroup)adView.getParent()`. I'll call it `parent`, which says what it is. The null check stays, because the ad only gains a parent once it has been attached. The `WebView` destroy step stays as it is.

The same `vG` pattern appears in PhoneGapTabActivity, and SectionAdapter's `getView` has a `covertView` typo. I'll rename those too, to `parent` and `convertView`, so the fixes are consistent across the project. `getView`'s existing parameter list already uses the name `parent` for its ViewGroup, so it is not a good place for that rename. These are pure renames, so no test should observe any difference. A clean compile plus the existing behaviour is enough to confirm nothing broke.